The health calculator screen, and the other health screens with it, fill the build output and the IDE with "redundant cast" warnings. Every view lookup wraps the result of findViewById in an explicit cast to ImageButton, Button or EditText, even though the field it is assigned to already states the type. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is view lookups without these casts, with the screen behaving exactly as it does now: the same buttons, text boxes and click handlers.

In onCreate of SaludCalculadora, every widget is fetched with findViewById and cast right away. The home, history and icon buttons (homeButton, historyButton, sexIconButton, weightIconButton and the rest) are cast to ImageButton. calculateButton is cast to Button. The text boxes inside the "CAJAS DE TEXTO" block (sexField, weightField, weightGField, heightField, ageField, waistField, neckField, hipField) are cast to EditText. Each lookup is then followed by a setOnClickListener call that opens sexo(), pidevalor(...) with a code and a label, calcula(), or the navigation logic.

The casts date from when findViewById returned a plain View. The platform version the project probably compiles against now declares it as a generic method that returns T extends View, so the compiler infers the target type from the assignment. Each explicit cast then restates what the field declaration already says, and lint flags it as redundant. The cure is to drop the cast and keep the assignment. Every one of these lookups assigns straight to a field whose declared type is the type being cast to, so inference picks exactly the same type. I am not adding helpers, view binding, or a different lookup mechanism. Any of those would be a much larger change than cleaning up warnings calls for, and would also touch layouts and build configuration.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the field type fails with the same ClassCastException it did before, at the same point. Null handling is also unchanged: if an id is missing from the layout, the following setOnClickListener throws just as it does now. The listeners, the pidevalor codes (2, 21, 3, 4, 5, 6, 7) and their labels, and the comments stay as they are.

One edge case to keep in mind: removing a cast is only safe where the target type can be inferred. That holds for a plain assignment or a local declaration with an explicit type. It does not hold where the result is passed directly to an overloaded method or chained into a call that needs a subtype. In this file every lookup is an assignment to a typed field, so nothing there needs a cast. If I find a chained use elsewhere, I keep that cast or introduce a typed local.

The same cleanup belongs in the sibling screens so the warning disappears project-wide, not just here. That covers SaludCronometro (the chronometer, text views and buttons), SaludResultados, SaludHistorial (including the lookups on the row view v inside the adapter), and Salud (the list, the config and home buttons, the AdView, and the adapter's row lookups on convertView). Lookups called on a View rather than on the Activity work the same way, since View.findViewById is generic too. The minimum and compile SDK settings still need a look to confirm the generic signature is what gets compiled against. If compilation were against an older platform, the assignments without casts would stop compiling.

For verification, the build should compile without the redundant-cast lint warnings in these classes. A quick instrumented or manual check should show that the calculator screen still inflates, that tapping each icon and text field opens the matching value prompt, and that the calculate, home and history buttons still work. A test that pins the behaviour down would launch the activity and assert that each of these fields is non-null and of the expected widget type after onCreate.